The main activity misbehaves in a few edge cases. When a second, non-root copy of the activity is started and immediately closed, it still claims the game container as the shared root layout. When the activity is destroyed before its services are set up, teardown still touches the captcha SDK. And a cancelled permission request, which delivers no results, is treated as "all granted". Each case should be handled correctly.

In onCreate, gameContainer is handed to ViewUtils.setRootLayout right after it is looked up, before the isTaskRoot check. That check probably finishes a non-root duplicate and returns early. So a short-lived duplicate can overwrite the root layout that the real instance registered, leaving ViewUtils holding a view from a dying activity. I'll register the root layout only after the early exit, next to `instance = this`, so only the surviving activity sets it. Similarly, onDestroy always calls CaptchaManager.getInstance().destroy(). If onCreate bailed out early, the SDK was probably never initialised, so I'll guard the call with the servicesReady flag, the same way engine teardown is already guarded by gameStarted. servicesReady needs a look: it must be set wherever services are really started, and it must stay false on the early-exit path.

In onRequestPermissionsResult, bAllGranted starts as true and is cleared only by a PERMISSION_DENIED entry. An empty grantResults array, which Android sends when the request is interrupted or cancelled, therefore counts as success. Starting from grantResults.length > 0 fixes that and leaves the loop unchanged. Tests should cover an empty array giving "not granted", a mix that includes a denial giving "not granted", and all-granted giving "granted". They should also check that a non-root launch neither changes the registered root layout nor calls captcha destroy.